The task classes that write to or clear Room tables are typed as Callable<Object> or raw Callable, even though each one always returns TRUE. Several of them also call DAO methods that do not match the current DAO interfaces. ClearSubscriptionsTask is one of these, and it still calls clearSubscriptions(). Callers should get a Boolean result without casting, and every task should compile against the DAOs as they exist now.

ClearSubscriptionsTask is declared as Callable<Object>. Its call() method calls subscriptionDao().clearSubscriptions() on the repository's database and returns Boolean.TRUE. Because the result is typed Object, anyone who wants the Boolean has to cast it. The subscription DAO probably names its bulk delete clear() now, so that call has to follow. The sibling tasks have the same kind of drift, for example SaveSubscriptionTask moving to replaceSubscription. I will declare the class as Callable<Boolean> and give call() a Boolean return type. I prefer this to keeping Object and casting at call sites, because the value is fixed and callers get a type check.

Other places also need attention. Any code that submits these tasks and reads the result as Object or a raw type probably has to take Boolean instead, so those spots still need a look. I should also confirm that clear() on the subscription DAO deletes every row, as the class comment promises. A test should clear a populated subscription table, then assert the table is empty and that call() returns TRUE.